The study-situation interactor, like many others in the app, decides whether a response succeeded by comparing its code against a bare 1000, written out again in each of its five callbacks. The same magic number is repeated across the register, remove-account, study-report, study-route and shop-record interactors. If the server's success code changes, or someone mistypes it in one place, screens will quietly disagree on what success means. I want every interactor to use one shared, named definition of the success code, with no change in how any callback behaves today.

Right now each onSuccess in StudySituationInteractor checks getCode() == 1000 directly. That covers the time-data call, the watch-time analysis, learnDaysAanalysis, watchLiveTimesAanalysis and finishNumAanalysis. On 1000 it calls the matching success method on onStudySituationListener. On any other code it calls the error method with getMessage(). The logic is fine. The problem is that the success code is written out as a literal again and again, here and in the other interactors.

The app already has a config class, Urls, that other interactors use for endpoints such as GET_WEEKLATELY_COURSE and GETMYCOURELISAT. A success-code constant belongs with those shared network settings. I'll compare against Urls.SUCCESSOCDE everywhere and spell it exactly as it is written in Urls, even though the spelling is odd. I need to confirm it is an int that holds 1000, so each comparison keeps its current result. One option is to add a helper on the response beans or a base callback that does the success/error split itself. That would touch the network layer and change the callback shapes, and the interactors route errors differently. Remove-account sends both requests to one onError. Shop-record passes the code along as well as the message. Study-route sends the CInfo failure to the path error callback. Swapping in the named constant keeps each of those behaviours exactly as it is.

In this file the work is an import of the config Urls class plus the five comparisons. The same swap goes into RemoveAccountInteractor, StudyReportInteractor, StudyRouteInteractor, RegisterInteractor (including its nested register and forget-password calls) and ShopRecordInteraction. Shop-record already imports Urls. In that file one check is written with != rather than ==, and it must keep that direction so the add/refresh branching stays the same. Other interactors in the project probably still use the bare literal, so I'll search for remaining uses of 1000 in code-comparison context. The existing comments that say "code 1000" can stay, because they remain true as long as the constant holds that value.

Edge cases are few. If getCode() returns a boxed Integer rather than an int, the comparison still unboxes the same way it does with the literal, so nothing changes there. The one real risk is a typo in the constant's name or a wrong value, which would either fail to compile or silently send every response to the error path.

A test should pin the constant's value to 1000. For at least one interactor here, it should check that a response with code 1000 reaches the success callback, and that any other code reaches the error callback with the server's message unchanged.